The withdrawal detail item should show its error message in bold when the entry's status is 3. Today the binding points at an ItemBindingAdapters class in the wrong package, so the bold styling doesn't resolve. It should use the project's actual binding-adapter class.

The withdrawal detail item binding currently calls adapter.ItemBindingAdapters.setTextBold on mboundView5, passing viewModelEntityStatusEq3. The ItemBindingAdapters class lives in the bindingadapter package, though, and it needs a setTextBold adapter for TextView. That adapter sets the typeface to BOLD when the flag is true and to NORMAL otherwise. Switching to NORMAL matters because recycled rows must not keep bold text from an earlier entry. Because of this, I point the call at bindingadapter.ItemBindingAdapters. The other setText calls in that block stay as they are.

I'm not keeping a separate class under the adapter package. That would split the adapters across two places. The same package fix applies to the withdraw channel item's bindButtonInfo call. The withdrawal details dialog needs it too, in its import and in its visibility call, which now goes to setAnimationImg. Any other remaining references to the adapter package probably need a look. A test should check that the error text is bold when status is 3 and normal otherwise.